The document object codec still imports the binary codec and byte writer from an old package and types the document's app context as the old AppContext. Other classes have moved to the consolidated storage package and AppContext2. It needs to match, so the code compiles consistently.

Right now DocObjectCodec imports BinaryCodec and ByteWriter from app.serial.binary. When it decodes an object, it holds the document's context in a local typed as emo.system.AppContext, then passes it to ClassTypeMapper.newInstance. Across the codebase, those two binary classes are being gathered into app.storage, and AppContext usages are moving to AppContext2. This file's imports and that local no longer agree with the classes it works with. The local is assigned from doc.getAppContext(), so its declared type has to match what that getter now returns, which is probably AppContext2.

The fix is to repoint the two imports and change the local's type. I should not add casts or adapters to keep the old types alive. The other app.serial.binary imports (ByteWriters, ClassTypeMapper, ObjectCache) stay as they are. I still need to check that ClassTypeMapper.newInstance accepts AppContext2. I should also check that nothing else in this file refers to AppContext. The main test is a clean compile, plus a round-trip decode of a document object.